When the owner's live list is refreshed more than once in quick succession, a reply to an earlier request can arrive after a later one and overwrite the list with stale channels or a stale error. Only the most recent load's result should update the list.

In OwnerLiveFragment.onLoadData, the response listener passed to RLLiveHelper.getLiveList only checks getContext() == null before applying a result or failure. That guards against detachment but not against ordering: if a refresh starts a new request while an older one is still in flight, whichever reply lands last wins, even if it belongs to the superseded load. The fix is to capture the current mLoadSeq into a final local when the request is issued and, in both onRequestResult and onRequestFailure, drop the callback when it no longer matches. For the failure path I keep returning false, the same value the detached case already returns. I'm relying on mLoadSeq being a counter that probably lives in AbsLiveListFragment and gets bumped per load, so I still need to check that it is incremented before onLoadData runs, and not after, or every reply would be discarded.

I prefer this over trying to cancel the earlier request. The helper's listener interface offers no obvious cancel hook, and a sequence check is local to the callback. A test should fire two loads, deliver the first reply after the second, and assert the list reflects only the second. It should cover both the success and the failure paths, and confirm that a single uncontested load still updates the list.